Layout-node emission sites across the message and settings UI still refer to the node companion through the unclear name `q60.h`. This hides what the code is doing. Every such site should refer to it by its readable `ComposeUiNode.Companion` name, with behaviour unchanged.

Every place that emits a layout node follows the same sequence. It hashes the composer key, reads the local map, and materializes the modifier through `xr1.L`. It then touches `q60.h.getClass()` before `d0()` opens the node and `k` is called with `LayoutNode.FACTORY` or a stored factory. The `getClass()` call on `q60.h` only null-checks the node companion and has no other effect. The name `q60.h` says nothing about that, so readers cannot tell the call is tied to node emission. Here that call appears twice in `MessageRenderer`, and the same call sits in several other files.

I will replace each reference with `ComposeUiNode.Companion` and leave the surrounding `d0`/`k`/`p` sequence alone. This is a one-token swap at every site. Wrapping the sequence in a helper would change the shape of code that mirrors the composer protocol, so I am not doing that. I still need to check that `ComposeUiNode` is imported or resolvable in each file, and that no stray `q60.h` uses remain elsewhere. Behaviour should be identical, so the existing UI rendering tests should pass unchanged.